The in-memory list of played radio entries can drift from the database. If an entry is saved or deleted before the list has ever been read, the list later returned misses older stored rows, or the delete misbehaves. The list should always match what is stored.

The DAO keeps radio_info_list as a cache beside the TABLE_PLAYRADIO table. The save method writes the row and then puts the new radio at the front of the cache. deleteById and the delete-by-url method remove the row, then walk radio_info_list to drop the matching entry. None of them make sure the cache was ever loaded. getRadioInfo probably fills the list from the database lazily. If so, a save on a fresh instance leaves a list holding only the new item. A later read then likely treats the list as loaded and never picks up the older rows. A delete on an unloaded list either finds nothing or hits a list that is not set up yet; that still needs a look.

My fix is to call getRadioInfo in each write, just before the database call. Loading after the insert would read the new row back and then add(0, radio) would add it again. Loading first gives the cache the old rows, and the in-memory update then applies on top. For the deletes, I load before the delete so the order matches the save. If getRadioInfo turns out to reload every time rather than lazily, this costs an extra query but stays correct.

A test should start a fresh DAO over a table that already has rows. After one save, getRadioInfo should return the old rows plus the new one exactly once, at the front. Deleting by id or by url before any read should not throw, and the list should afterwards match the remaining rows.